The slider-progress coroutine, which reads "slider_progress" from shared preferences, still imports string utilities, coroutine scope, continuation and Unit types from odd short packages. These should resolve to the standard Kotlin and kotlinx.coroutines runtime, consistent with the rest of the app, so the class compiles and links against one runtime.

This class reads "slider_progress" from shared preferences and returns it as an Integer. It pulls StringsKt from ng, CoroutineScope from pg, CoroutineSingletons from yf, SuspendLambda from zf and Unit from tf, and Continuation from app.coroutine2. Those are parallel copies of the Kotlin runtime types. Mixing them with the real kotlin and kotlinx classes that sibling coroutines are moving to leaves incompatible SuspendLambda, Continuation and Unit hierarchies. I point each import at kotlin.text, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The body stays as it is.

The other thread-package coroutines are getting the same swap, and I apply it here the same way. fg.SuspendFunction2 and app.slicedownload.CoroutineUtils are left alone for now. The settings coroutines move to kotlin.jvm.functions.Function2, but the thread ones keep fg, so that stays open. A compile check is the main test. A unit test should confirm a stored numeric string still parses to the same Integer as before.